The UI asks the server whether this is a VMware cloud deployment through its cloud setup check. Right now the server's configuration has no setting that answers that question. Nothing in the properties file says whether the deployment runs in the VMware cloud, so the check has nothing to read. We need a boolean setting for this that operators can put in the server properties. It should default to "not a cloud deployment" when left out, so on-premises installs keep working. With it in place, the cloud setup handler can give a real, configurable answer.

Config keeps each setting as a public key constant and a default. The defaults go into the static DEFAULTS Properties, and the loading code reads the values into volatile fields with helpers such as getBoolValue. Each field has a getter that calls init() before it returns the value. ROBO_ENABLED follows this pattern as a plain boolean and is the closest model. No entry says whether the deployment is a VMware cloud one. The UI's cloud setup check, which the IsCloudSetup handler answers, has no configured value to report.

I could derive the answer from CLOUD_DOMAINS, the list of VMC domain suffixes. I could match it against some host name. That would tie the answer to network naming and add guesswork, and the domain list probably exists for a different purpose. An explicit boolean is simpler and predictable, and the operator can set it. So I add a VMWARE_CLOUD_DEPLOY key with the value "vmwareCloudDeploy" and a DEFAULT_VMWARE_CLOUD_DEPLOY of false. The default is registered in DEFAULTS next to ROBO_ENABLED. I read it during load into a volatile _vmwareCloudDeploy and expose it through isVMwareCloudDeploy(), which calls init() first like the other getters. I use the "is" prefix because the value reads as a yes/no question. getRoboEnabled uses "get", so the naming is mixed, but that is acceptable. The getter is final, matching getRoboEnabled.

Edge cases. When the properties file leaves the key out, the default fills it in and the answer is false, which keeps existing installs unchanged. Malformed values go through whatever getBoolValue already does. I should check how it treats something like "yes", but I'm not changing that behaviour here. The field is volatile and is written during the same load as the other settings, so a reload probably refreshes it along with everything else.

Other code must change as well. The IsCloudSetup handler has to return this value wrapped in a BooleanDrData. That part lives outside this file and needs its own look. The shipped properties file can stay as it is, since leaving the key out means false. It may be worth documenting the key there.

For testing, the shared handlers test should call IsCloudSetup with a free context against the stock dr-rest-api.properties. It should assert that getValue() is false, which confirms the default flows from Config through to the handler's response. A separate Config-level check could set the property to true and confirm that isVMwareCloudDeploy() reports it. That would guard against the load code being skipped.